The footer icon and title views in UsageControlActivity and several sibling activities are stored in public static fields. Each onCreate overwrites them, so they point at whichever instance was created last, not the instance using them. They can also keep destroyed activities' views alive. Each activity should own its own footer views.

Today UsageControlActivity declares startIcon, shopIcon, paymentFooterIcon, userIcon and their AutofitTextView titles as public static. With two instances alive, the older one's footer fields refer to the newer one's views. To limit leaks, onDestroy nulls the statics only when userIcon still equals findViewById(R.id.home_icon_user). The cause is the shared static storage. The guard in onDestroy only patches that symptom. An activity destroyed out of order leaves the fields holding the newer activity's views, or already cleared.

I make the fields instance fields and drop the onDestroy override. The views then die with their activity, and there is nothing to clear. The same pattern exists in RegisterActivity, LoyaltyActivity, DataPackActivity, ContentLibrary, ForgotPasswordActivitySkymedia and AdditionalServiceActivitySkymedia, so I change them all together. The fields stay public, but any code that reads them statically, such as ClassName.userIcon, no longer compiles. I still need to find those callers and give them an instance. A test should start two instances and check that each one's footer fields refer to its own layout. It should also check that the first instance's fields stay intact after the second is destroyed.